The homework test for a parent (J7 and J8) only checks the Class 5 child. It opens the parent's homework page from the "New homework: English" push, moves to 2024-05-02, and confirms that the English paragraph homework shows and "Draw your school." does not. It never checks a parent whose child is in another class, so wrong per-child filtering would go unnoticed. We want a second case. A newly signed-up parent names a Class 1 child, Gita, whom the school does not list. That parent should see Class 1's "Draw your school." on that day and not Class 5's homework.

The test ends with the parent's side of the homework flow. It switches to the parent with Screens.home(Screens.PARENT) and opens the push intent from Look.push. It waits for 2024-05-01, taps the left arrow, and waits for 2024-05-02. It then gets the current day's fragment from the slider_viewpager adapter and reads its mlistView. The two assertions run on that RecyclerView. This covers a single child only. "Draw your school." being absent for that child says nothing about whether another child ever sees it.

I want the same day checked for a second child in a different class. That child is not listed by the school but was named by the parent at sign-up. This is the hardest route, because the child's class comes from registration and not from the school's roster. To get such a parent I need a sign-up helper in Steps. It opens the password step of the new-parent flow with the earlier steps' extras already filled in: the mobile number, the child's first name, "Sharma" as the last name, the class id, and the sample school. It sets matching passwords and taps continue. The test calls it with "9813333333", "Gita" and "1".

The second parent should reach the homework page the way a user does, not through a push. So I'll add a childsHomework helper. It opens SchoolHomeActivity, taps app_bar_menu, and waits for the started child list. It taps the row matching "Gita Sharma", then taps homework_btn and opens whatever activity starts. This picks the child in the app's own way, which matters if the homework page filters by the selected child.

Both parents land on the same day page through the same steps, so I'll move that navigation into a dayRows helper that returns the RecyclerView. I'll rename the fragment local to page, since dayRows is its own method and does not share the test method's local called page. The first parent's checks stay the same, now through dayRows. The new checks wait until "Draw your school." appears for Gita and assert that the paragraph homework is at -1. I'm assuming the homework page for this path opens on 2024-05-01 like the push does. That is probably true because it is the same activity, but dayRows waits for that date, so a different start would fail clearly instead of silently.

There is one edge case: the child list loads asynchronously. So I wait for Look.rowWith to find "Gita Sharma" before clicking, rather than clicking whatever row comes first. I also want the positive row to appear before asserting the negative one. That way an empty, still-loading list cannot make the -1 assertion pass by accident. Together, the test pins both directions of the filter, for a push-opened listed child and for a menu-picked unlisted one.